The ESCLNG label routines compare and return a bare -1 to mean "no jump, carry on", and they set _Sys_ReturnTo to -1 as well. The wanted outcome is that they use the runtime's named label sentinels. Then the meaning is clear at each site, and all routines agree on one definition.

Here, main() calls lbl_PROCESS() and returns the result only when it is not -1. After that it sets _Sys_ReturnTo to -1 and returns -1. The later label routine does the same at its end. In other routines, the comments already say that -1 is LABEL_NULL, and some already return LABEL_NULL while still assigning a literal -1 to _Sys_ReturnTo. So the constant probably exists in jRunTime. The magic number is just an inconsistent spelling of it. One routine also passes -3 to setStateSubroutine, where LABEL_EXIT is probably the matching name.

I replace every -1 in these label checks and returns with LABEL_NULL. I leave the control flow exactly as it is. This only holds if LABEL_NULL really equals -1, so I still need to check its value in jRunTime. A test should run main() and confirm it still returns LABEL_NULL, leaving _Sys_ReturnTo as LABEL_NULL, when PROCESS completes normally. It should also confirm that a non-null label from PROCESS is still passed straight back to the caller.